The launch request currently throws away its result. Whatever config the server returns never gets stored, so ChartActivity has nothing to read. Launching the app should keep the returned config's info on success so ChartActivity can use it. The job should also read the phone number and verification code through Prefs' readable properties.

Right now LaunchApiJob.launch calls RequestRunner.run and ignores what comes back. The only feedback goes to the listener handed to api.launchApp, and the config the server returns is dropped. The credentials come from Prefs.w.o() and Prefs.w.r(), names that don't say what they hold. The other jobs and activities (RemoveTestJob, UploadJob, EventListActivity, the new TestListActivity) are moving to RequestRunner.apiCall with Prefs.phoneNumber and Prefs.verificationCode. I'll use the same pattern here rather than keep the old run helper.

For LaunchInnerJob.invoke to hand back a value, it has to become an expression body that returns the launchApp result. Then launch checks result.status == Status.Success and assigns result.value?.info to ApplicationLoader.config. If the value is null, config becomes null. On failure, config is left alone. The "+98" prefix stays as it is, unlike the "98" used for upload. ApplicationLoader.config still needs a look to confirm it exists and accepts that type. A test should check that config is set only on success.